When the home screen fetches a batch of pending chat messages, they can be stored in a different order than the one they arrived in. This happens because each message waits on its own lookup of the sender's contact. The conversation can then end on an older message instead of the newest. Messages should be stored in the order they were fetched, so the last one received is the one a conversation ends on.

Today the fetch callback in HomeUI loops over the list of ImMsg and calls UserRefresher.tryToRefreshUserInfo for each message's uid right away. Its callback calls ChatCenter.onReceive2 when the contact is non-null. All the lookups are in flight at once, so the callbacks can finish in any order. A message whose sender is cached or resolves fast gets stored before an earlier one whose contact takes longer. The stored order, and whichever message the conversation ends on, depends on lookup timing and not on the fetched order.

I'll chain the lookups instead: resolve the message at an index, store it if its contact is non-null, and only then move on to the next index. The chain stops when the index reaches the list size. Sorting afterward doesn't fit, because messages are stored one by one inside the callbacks. A null contact must still advance the chain so one unknown sender doesn't block the rest. This assumes UserRefresher always calls onFinish, which is worth checking. A test should resolve contacts out of order and check that onReceive2 is still called in list order, with null contacts skipped.